The response handler for the first page of the account screen keeps its reference to the owning activity in a field named `this$0`. That name is unclear and hard to read, and it hides what the field holds. Rename the field and the constructor parameter so the handler plainly refers to the activity. Behaviour must stay the same: the dialog closes, the list is cleared and refilled, the balance is formatted, and the toast shows on failure.

FirstPageResponseHandler is a static nested class that implements Action1. It receives the IHMyAccountActivity through its constructor and stores it in a final field called `this$0`. In `call`, it casts the object to IHMyAccountData, closes the dialog, and clears accountList. When the code is "0000", it formats validFee to two decimals, writes it with a "￥" prefix into myaccountBalance, adds the new account list and notifies the adapter. Otherwise it notifies the adapter and shows the message as a toast. Most lines read through `this.this$0`, and that makes the logic hard to follow.

I am renaming the field and the constructor parameter to `activity` and updating each use inside `call`. I considered turning the class into a non-static inner class so it could reach the fields directly. That would change how the handler holds the activity and would touch the construction sites, so a plain rename is the smaller and safer step. The field is final but not private to the nested class. Any outside code that reads `this$0` would still need a look, though probably none does. The constructor signature keeps the same type, so callers stay unchanged.

Nothing about behaviour moves. The clear still happens before the code check, so a failed response still empties the list. The Double.valueOf parse and its throw on non-numeric input stay as they are. A test should feed both a "0000" response and a failing response, and check the balance text, the list contents, the adapter notification and the toast message.